The login screen and several other activities read and write the shared preferences file by typing the file name and each key ("kid_pref", "kid_id", "kid_pw", "kid_is_remember", and so on) as raw strings at every call site. One typo in any screen would quietly read an empty value or write to a key nobody reads, and renaming a key means hunting through every activity. We want every screen to refer to one shared definition of the preferences file name and keys. Users who already have saved login data must keep it.

Right now LoginActivity opens the preferences with getSharedPreferences("kid_pref", MODE_PRIVATE). It reads "kid_is_remember" and, when that is true, "kid_id" and "kid_pw" to prefill the form. After a successful sign-in it writes seven entries in one of two branches. The teacher-style branch sets "kid_is_T" true, fills "kid_t_no" and blanks "kid_s_no". The other branch sets "kid_is_T" false, blanks "kid_t_no" and stores b_no under "kid_s_no". BabySelectActivity, NotifyActivity, NewsActivity and ProfileActivity open the same "kid_pref" file with their own literals, and the first three also read "kid_id" that way. Nothing ties these strings together, so the compiler cannot catch a mismatch between writer and reader.

The fix is to define the file name and every key once, as constants in AppConstants: PREF, PREF_IS_REMEMBER, PREF_IS_T, PREF_ID, PREF_PW, PREF_T_NO, PREF_S_NO and PREF_AUTH. Then every call site refers to those names. I could wrap the preferences in a helper class with typed getters and setters. That would be a bigger change to how each activity holds mSharedPreferences, though, and the activities already keep their own SharedPreferences field and editor calls. Plain string constants keep every call site's shape the same and only swap the argument, which keeps the change easy to review.

The main edge case is compatibility with data already on devices. Each constant's value has to match the old literal exactly, including case, as in "kid_is_T". If not, a user who ticked "remember me" would find the form empty after an update. So this is a pure rename at the source level, with no change in stored keys or in the default values passed to getString and getBoolean. The "" and false defaults in LoginActivity and the null default in BabySelectActivity stay as they are. The order and content of the editor calls in both login branches also stay the same, and so does the final commit().

Beyond LoginActivity, the four other activities need the same treatment for the file name, and all but ProfileActivity for "kid_id". I still need to search the whole project for any remaining "kid_" literals, for example readers of "kid_auth", "kid_t_no" or "kid_is_T" elsewhere, so nothing is left on a raw string. Each touched file also needs the AppConstants import if it is in a different package.

For testing, a unit test should assert that each constant equals its previous literal value, so a later edit cannot silently break existing installs. An instrumented check should log in through each branch and confirm that the stored values are read back correctly. That covers the ID in BabySelectActivity and NewsActivity, and the remember flag plus credentials that repopulate LoginActivity on the next launch.